When a menu route result arrives after the buyer user-center fragment has been detached or its activity is finishing, the loading dialog stays on screen indefinitely. The item decoration can also be handed a negative adapter position and then index the item list. Both should be handled without stuck UI or crashes.

In handleRouteResult the early return for a missing activity, a finishing activity or a fragment that is not added runs before LoadingDialog.dismiss(). If the user leaves while the route call is still pending, the dialog is never dismissed. Dismissing it is probably not tied to this fragment's view, so I move the dismiss call above the guard and leave the guard protecting only the code that uses the activity and the result. This assumes LoadingDialog.dismiss() does nothing harmful when no dialog is showing, and that still needs a look.

In the item decoration the only check is position >= buyerListViewModel.getItems().size(). The position is probably read from the adapter and can be -1 (NO_POSITION) for a view that is being removed or animated, and indexing the list with it would throw. I add position < 0 to the same early return, so such rows get no offsets, the same as the footer. Tests should check that the dialog is dismissed after the fragment detaches, and that a decoration pass at position -1 does not throw and leaves zero offsets.